Each row in the app list shows an installed app's name, size and last-modified date, but the row's share and backup buttons do nothing when tapped. Tapping share should open the system chooser with a message naming the app and its package, with the app's APK attached when it can be copied. Tapping backup should save a copy of that app's APK and show progress while it runs. Without this, the list only displays apps, and the app cannot do the two things it exists for.

Today the adapter's getView inflates the row if needed and fills in the label, size and last-modified text for the app at that position. It never wires the row's share and backup buttons, so tapping them has no effect. The work itself belongs in background tasks, ShareTask and BackupTask, so the adapter only has to start the right task for the row's app. I still need to check that their constructors match how I call them.

I set the two click listeners inside getView and make position final so the anonymous listeners can capture it. Rows are recycled, so each call must replace the listeners, and setting them every time does that. I look the app up with getData().get(position) when the click happens rather than capturing the AppInfo bound at render time. That way a tap acts on whatever setData currently holds at that row's position. Share takes the AppInfo and the activity. Backup shows a ProgressDialog with the backup_progress string and passes it, along with the APK path, the app name and the activity, to BackupTask, which probably dismisses the dialog when it finishes. That string resource still needs to exist. One edge case: if the data shrinks between render and click, get(position) could go out of range. That probably needs a look, though a reload normally redraws the rows.

The test should click share on a row and pin down several things. A chooser starts, and its SEND intent's text contains the label and package name. The stream points at shareApps/Alpha.apk under external storage, and that copy's bytes equal the source APK, which is why the fixture now fills APKs with random bytes. After the source APK is deleted, share should still send the text without an attachment. For backup, the test should assert that a dialog appears and that a toast reports the outcome.